Some user-facing labels still read like internal identifiers or terse names. The one-time reminder type says "Once", the widget pin action says "PinWidget", and the timer menu says "StartAll" and "ResetAll". These should be plain words a person understands: "On a date", "Add to home screen", "Start all" and "Reset all". The widget tests must keep passing against the new wording.

The widget tests look nodes up by their visible text. One test expects the one-time type to read "Once" on a placed widget, next to "AM" and the formatted date. Another expects to find and tap a "PinWidget" entry to pin the widget. Once the string resources change to "On a date" and "Add to home screen", those lookups stop matching. The lookups go through `find(widget, text(...))` and `RemindersTest.click`, so the assertions fail even though the behaviour is the same. I update the expected text rather than switching to resource IDs or content descriptions. These tests are meant to pin down what the user actually sees, so matching on the literal label is the point.

The same rename reaches other tests. In the reminders test, the create sheet click now uses "On a date" and the description line "On a date." with its trailing period. In the timers test, the menu taps become "Start all" and "Reset all". The tests should keep checking that the date, the icon and the pinned widget count of 1 are unchanged, and only the labels move. I should still check that no other screen or test depends on the old "Once" text.